The slot game seat no longer builds against the current card-panel, meld-analyzer and seat APIs. The panel, the analyzer and the seat fields it relies on have been renamed, and this scene still calls the old names. The check that decides whether a dealt card belongs to the local player compares the player name with the profile's locale rather than the profile's user name, which is plainly the wrong field. The scene should compile again and behave as it did before for dealing, collecting, reshuffling, resetting and layout. The own-player check should use the user name.

This scene drives a seat's hand panel and three extra meld panels. It still talks to them through names that the panel type no longer offers: `setSelectable`, `clearCards`, `addCards`, `markCards`, `setCards`, `setCardsMarked`, `updateMarks`, `findCard`, `cardAt`, `childCount`, `cardCount`, `setLayout` and `layoutWidth`. Some per-card calls go through short names such as `s()`, `Q()`, `S()`, `w0`, `o`, `q` and `G0`, plus `Actions.j` and `Actions.z`, and their meaning is unclear from the names alone. Read in context they clear actions, read x and y, set a position, add an action, add a listener, set visibility, move to a point and build a sequence. The neighbouring scenes are being moved to the newer vocabulary, so this one has to follow or the build stays broken.

The mapping mostly follows what the sibling card scene uses. For the current cards, the `s()` loop becomes a `clearActions()` loop over `getSlotCount()`/`getSlot(i)`. `setCards` becomes `setSelectedAnimated` and `findCard` becomes `findSlot`, with positions read through `getX()`/`getY()`. `w0` and `o` become `setPosition` and `addAction`. The marked relayout for seat 0 becomes `setSelectedOrderedAnimated`, `markCards` becomes `markSlots`, and the deferred mark update in the deal runnable becomes `layoutSlotsMarked`. In `dealCardToSeat`, `addCard` becomes `addSelectedId` and the fallback index uses `getSelectedCount()`. For the extra groups, `clearCards` maps to `clearSelection`, `setSelectable(false)` maps to `resetSlots`, `addCards` to `setSelectedIds`, and `setLayout` to `configure`. I still need to confirm in the panel type that `resetSlots` does no more than the old non-selectable reset, because `resetTable` and `onCardsDealt` both rely on that. Seat 0's initial placement uses `getWidth()` where it used `layoutWidth()`. That is only right if the panel's width equals its layout width after `configure`, so I should check it.

Renamed collaborators come along too. `MeldAnalyzer.resolveHand` becomes `findBestMelds`. The status and result views become `actionLabel.hide()` and `winEffect.showRoundResult(...)`, keeping arguments 2 and 4 for action codes 5 and 0. The panel constructors take `table.screen.engine` where they took `table.cardAssets.atlas`. The local field `dealtCards` becomes `handCards`, so `resetTable`, `onCardsDealt` and `getSelectedCards` must all use it. `getSelectedCards` must still return an empty array when it is null, since callers rely on never getting null.

The one behavioural fix is in `onCardAction`. The branch that passes `true` as the last flag to `dealCardToSeat` compares `getPlayerName()` with `profile.locale`, which would almost never match a player name. I compare it with `profile.userName`, so the local player's own deals take the intended path.

I am keeping the rest as it is: the three-group assumption, the try/catch around analysis and dealing, the fallback to `getSlot(1)`, the per-card `markSlots` loop, the seat-type layout numbers and the stagger. The comments need updating where they name the old calls, such as the note about `s()` and the start-x note that mentioned `H().Q()`. `TileToggleListener` still receives the slot actor, now through `addListener`.

For tests, I want a few things pinned down. The player-name branch should now follow the user name. `getSelectedCards` should be empty after `resetTable` and return the dealt array after `onCardsDealt`. In a two-set deal, the third extra group should stay cleared. `collectCards` should do nothing unless `hasCards` is set. In the deal animation, the card should end at its laid-out position and the pending cards should be marked once the move finishes. Other callers of the renamed panel and analyzer methods across the project probably need the same sweep.